Error logging across the notification, model and cache code tags its entries with bare numbers such as 2048 and 128. That makes the category of each log call unclear to readers and easy to get wrong. The calls should name the log category they belong to, so logs read clearly and stay consistent.

In UserChangesNotification, getTitle and getText each look up a localized string through TextHelper.getString with the stored locale from LanguageManager. Each catches any exception, logs it with Log.e(2048, e), and returns an empty string. The 2048 is a magic number. It probably selects a category or mask in Log, but nothing at the call site says so. The same literal shows up in many model parsers, notifications and cache methods, and one call uses 128. I will switch to the named constant Log.DATA_CACHE, which replaces 2048 everywhere. Log.APP replaces 128. Defining a separate local constant in each class would only spread the duplication around.

The value Log.DATA_CACHE holds is worth a check. If it still equals 2048, filtering and output stay the same and only readability changes. Nothing else in these methods changes: the fallback to an empty string and the catch-all handling stay as they are. A test should confirm that a failed lookup still returns an empty string and logs under the DATA_CACHE category.